The main view model's members have misleading names. Its task-list repository is called `selectionRepo` and its widget repository is called `purchaseRepo`. Other members, such as `flagFlow`, `indexFlow`, `observeTasks` and `filterTasks`, also describe the wrong thing. Every caller should refer to these members by names that say what they hold, so the code is easier to follow and less likely to be misused.

In this file, `SaveTaskContinuation` falls back to `fragment.viewModel.selectionRepo` when `fragment.listId` is null. It casts that to `TaskListDaoImpl` and takes the first value of `observeListIds()`. `saveTaskOnMain` passes `selectionRepo` and `purchaseRepo` to `AppHelpers.updateWidgets`. The constructor of `MainViewModel` shows what these really are. `selectionRepo` is a `TaskListDaoImpl`, and `purchaseRepo` is an `AppWidgetRepoImpl` with nothing to do with purchases. I am renaming them in the view model to `taskListRepo` and `appWidgetRepo`.

The view model's constructor properties are public, so every call site has to move at once, or the build breaks. That covers this file, the task toggler and updater, list saving and deletion, the import coroutine, task-argument loading and widget configuration. The rename changes no behavior. The null fallback, the cast and the order of alarm, widget refresh and navigation all stay the same.

A compile check is the main guard here. A test could still pin down two things. When no list id is set, a saved task takes the first list id. Saving a task also triggers a widget update.